The rewarded-ad show request is out of step with the rest of the SDK. It still calls the old full-screen-ad check, the old config lookup through the manager's DAO provider, the old loading-duration field on the loading listener, and the old static load call, so it no longer fits the reward manager and config storage it depends on. A rewarded show should work again from start to end. A screen the config does not name should fail with "no screen id". An enabled screen with no fill should end in "no ad from server". A missing activity should be accepted and handled by the existing context check.

The show coroutine runs its checks in order: context, premium, other full-screen ad, then screen config. Each failure is reported once and the coroutine returns without loading. After the premium check it tracks a pre_show event and wraps the host listener in a RewardShowCallback. It then checks on Dispatchers.Default whether another full-screen ad is up and looks up the screen's reward detail. If the screen is enabled, it loads through a loading wrapper or a plain listener wrapper. If not, it fails with NO_SCREEN_ID_AD when the detail is missing and DISABLE_SHOW when the screen is disabled. That flow is sound. The problem is the names it calls.

The reward manager no longer exposes a DAO provider. Config reads now go through AdConfigRepository, and loading is an instance method on RewardAdManager.instance that takes a `screen` argument. The loading listener exposes timeLoading, which RewardLoadingWrapper already uses for its delay, and the tracker's call is trackAdEvent. So I will repoint each call and leave the order of checks and the failure codes as they are. I will also make the constructor's activity nullable, so a caller without an activity can still reach the context check and get a reported failure instead of being stopped at the call site. Whether that check handles null correctly still needs a look.

For the other-ad check I could look for a replacement for the old helper. I would rather state the condition directly: the general AdManager.isShowing flag, or the reward manager's own isAdShowing(). This keeps the check on Dispatchers.Default as before. It also makes explicit that a rewarded ad already on screen blocks a second one, which is why the test asserts isAdShowing() is false before its second show.

Some edge cases need to hold. The threshold stays at 500 ms: a loading listener with timeLoading of at least that goes through RewardLoadingWrapper, and anything shorter falls through to RewardListenerWrapper2 as if no loading screen were given. The missing-versus-disabled split in the else branch must stay intact. After the callback is created, failures must go through `cb` rather than straight to showListener, so they are logged and delivered on the manager's scope.

The test should write an enabled reward detail for one screen into the DAO and clear the reward cache. Showing on that screen should then produce exactly one event, a failure with NO_AD_FROM_SERVER, with isAdShowing() false afterwards. Showing on an unknown screen should produce exactly one NO_SCREEN_ID_AD failure. Both cases confirm that each path reports once and no other callback fires.